The Match interface has misleading accessor names. getTitle() actually returns a picture URL, and getSubtitle() returns the item's name. Callers such as the tile view end up passing a "title" to the image loader and showing a "subtitle" as the title, which is confusing and easy to misuse. The accessors should be renamed to say what they return.

In MatchTileView, the title TextView is bound from match.getSubtitle(), and the image is loaded from match.getTitle(). That behaves correctly because BaseItem's getTitle() returns the big picture URL, falling back to the regular picture URL, and getSubtitle() returns model.getName(). The names are simply wrong, so every reader has to look up the implementation to see that "title" means an image URL. The fix is a pure rename on the interface, to getPictureUrl() and getName(). A rename keeps the existing fallback logic in BaseItem untouched, which is safer than moving logic around or adding new accessors next to the old ones.

Every implementer and caller has to follow. That means PlaceholderItem, which keeps returning null for the picture and an empty string for the name. It also means BaseItem, and the Kotlin view that uses the property syntax `match.title` and `match.subtitle`. Other users of the old names probably exist and still need a look. Behaviour should not change, so a test should pin down two things: the tile title shows the model name, and the image loader receives the big picture URL, or the regular URL when the big one is empty.